The share-contact card on the contacts screen is wired to a click listener in the old recovery.ui.listeners package, and its ad-click listener comes from there too. The app is moving these listeners into app.ui.listeners. Tapping the card should still show the interstitial and then open the share screen.

ContactActivity today imports ContactAdClickListener and ContactShareClickListener from recovery.ui.listeners while everything else it uses comes from app.ui.listeners. ContactShareCallback is typed to ContactAdClickListener and reads its contactActivity field. That is probably why the share path depends on the old package at all. I want the share card handled by a listener in app.ui.listeners that holds the ContactActivity and, on click, calls showInterstitialAd with activityDBModel and a ContactShareCallback built from itself.

ContactShareCallback then has to take that listener type and use its activity field to start ContactShareActivity. ContactAdClickListener keeps its simple name but is imported from app.ui.listeners. I still need to check that a class by that name exists there with the same constructor. The other listener imports stay as they are. A test should tap cardShareContact and confirm that, after the interstitial callback fires, ContactShareActivity launches from ContactActivity.